The game screen's key handling is written with bare numeric key codes (35, 42, 48 to 57, and negative values such as -59, -60, -61, -62, -1, -26, -4), so a reader cannot tell which physical key each branch reacts to. The shared canvas base class does name some of these codes, but with labels that do not match the keys they stand for, which makes that worse. I want the game screen's input code to say which key it means, so the controls can be read and changed with confidence. The controls must behave exactly as they do now.

GameScreen reads keys in a few places. The press handler folds the device's directional and soft-key codes onto the numeric keypad: -59 becomes 50, -60 becomes 56, -61 becomes 52, -62 becomes 54, -1 or -26 become 53, and -4 becomes menuKey, which the constructor sets to 35. After that it decides between one-shot and repeating input. The menu handler and the movement switch then work only on the keypad codes, with 49 to 57 as directions and fire, 42 toggling freeCamera, and 48 set to one-shot. The camera code also checks 56 to move the bottom margin. None of these numbers says what it is, so the only way to understand the controls is to know ASCII digit codes and one handset's key layout.

BaseCanvas already holds named constants for the negative codes, but the names are wrong for the values. KEY_FIRE is -4, which GameScreen treats as the menu soft key. KEY_BACK is -1, which it maps to fire. KEY_PRIMARY, KEY_SECONDARY and KEY_TERTIARY say nothing about direction. Using these as they stand would mislead anyone reading the code. So I am renaming them after what GameScreen actually does with each value: -59 up, -60 down, -61 left, -62 right, -1 left soft key, -4 right soft key, -26 fire. MenuScreen keeps its own copy of these constants with the same confusion, and its own press handler uses the same mapping apart from -4, so it gets the same renaming in the same change. That keeps both screens agreeing on what each code means.

I am not adding a new set of keypad constants. GameScreen extends BaseCanvas, which extends Canvas, so Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are already in scope as inherited static finals. Their values are the ASCII codes that the numbers stand for now. The device codes have no Canvas equivalent, which is why those stay in BaseCanvas. I also considered switching to getGameAction. I am leaving it out because it would change how keys map, and this work should only make the code readable.

Case labels need compile-time constants. The Canvas key fields are public static final ints, and the BaseCanvas fields are static final ints with literal initialisers, so the switches in handleMenuKey and the movement code still compile. The menuKey comparisons stay as runtime comparisons against the field. The press handler's conditions keep their non-short-circuit | and & and their grouping as they are. Only the operands become names, so the rule about when input is one-shot or repeating stays the same.

The other files need a check for any use of the old BaseCanvas names, such as KEY_PRIMARY, KEY_BACK or KEY_LEFT_SOFT, because the renaming will break them. MenuScreen also compares against raw 1, 6 and 8 in its scrolling switch. Those are the Canvas game-action values UP, DOWN and FIRE, so they should get those names, not any of the new key names.

Because nothing should behave differently, the test I care about is an equivalence check. Each raw code sent to the press handler should still end up as the same keypad code as before. -59, -60, -61 and -62 should give 2, 8, 4 and 6. -1 and -26 should give 5. -4 should give the menu key, and the menu key should still be pound. I would also check that star still toggles the free camera and that 5 while not playing is still one-shot.